Our serialization code reaches into kotlinx.serialization internals, namely the internal primitive array builder and serializer base classes. It needs file-level suppressions to compile at all, and it can break on any library upgrade. We want it to depend only on public API, while arrays of doubles keep working as they do now.

DoubleArrayBuilder currently extends kotlinx.serialization.internal.PrimitiveArrayBuilder<DoubleArray>. That is only reachable because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A companion file imports PrimitiveArraySerializer under the same suppressions. Those suppressions tell the compiler to ignore visibility, which the library never promised to keep stable. The library also has its own built-in serializer for double arrays, but we already rely on a custom builder that starts after existing data so appends follow it. I would rather keep that behaviour and own a small local PrimitiveArrayBuilder base in app.serialization, and drop the internal imports. My base has a parameterless ensureCapacity(), so append calls ensureCapacity() instead of passing position() + 1.

The local base and the serializer side probably still need writing or adjusting; I need to check how the other file replaces PrimitiveArraySerializer. The new ensureCapacity must grow the buffer so that buffer[pos] is valid; the coerceAtLeast import suggests a growth rule that I should confirm. Tests should cover appending past the initial capacity, appending after pre-filled data, empty arrays, and a full round trip of a double array.